The field filter dialog depends on map and browse helpers that have nothing to do with filtering. Its field list also places the layer-title header after the field rows instead of before them. The header should come first. Each field row should show its alias, or the field name when the alias is missing or empty, and keep its picked value in step with the layer's filter. The filter code should stand on its own so it can be tested directly.

Today FieldFilterViewModel builds its display name by passing layerField.getAlias() through MapUtils.nullIfEmpty, then falls back to the field name. Per the comment, it ends at an empty string. That import is its only tie to the utils package. I'll replace the call with an inline check: a null or empty alias becomes null. This is a one-line rule, and moving or keeping a shared helper for it isn't worth the coupling. I still need to confirm that nullIfEmpty doesn't also treat blank strings as missing. The comment only names empty, so a whitespace alias will stay as the alias.

In FieldFilterListViewModel, buildFieldItems currently appends the header after the items. It should put the header first and return a List. The change source should simply reset the mediator from criteria.isEnabled() instead of going through ChangeObserver2. A test should pin three things: the header is the first item and carries the layer name, a row's filterValue follows setCriteria, and choosing a row surfaces it through refreshEvent.